The home banner code in HomeFragment is hard to read because of redundant casts. Every read of the first banner entry (its image URL, its jump type, and the value passed to bannerHolder.bind) is wrapped in an explicit cast to BannerEntryResponse, and an import exists only to support those casts. I want this cleaned up so the banner logic reads plainly, with no change to behaviour. The banner should still hide and show under exactly the same conditions.

Today, when the fragment handles a HomeBannerEntry, it hides the banner if the entry is null, if its status is 2, if its list is null or empty, or if the first entry has a null image URL. After that, if WeChat is not installed and the first entry's jump type is "miniprogram", it hides the banner again. Otherwise it binds the first entry. Each of these reads casts `homeBannerEntry.getList().get(0)` to BannerEntryResponse. That only makes sense if the compiler didn't already know the element type. I expect getList() is declared with BannerEntryResponse as its element type, which would make the casts redundant, but I still need to check its signature in HomeBannerEntry. If it returns a raw list, removing the casts would fail to compile, and I'd fix the declaration rather than keep the casts.

Removing the casts is better than pulling the first entry into a local variable. The local would be neater, but it would change the structure of the null and empty guards, and I want this to stay a pure cleanup. With the casts gone, the BannerEntryResponse import has no remaining use in this file and should go too. The ordering of the guards stays the same: the null and empty checks still run before get(0), so no new exceptions are possible.

There is nothing new to test. It's enough that the project compiles and the banner still hides in each of the listed cases and binds the first entry otherwise. A similar pass removes redundant `(float)` casts in HomeTargetProgressView's drawing code. That view should look the same afterwards, which is worth a quick visual check.